Search has two rough edges. Pulling to refresh before any search has been made misbehaves instead of quietly doing nothing. A query that finds nothing does not reliably say "No Result Found.", especially when it follows a search that had results. Users should always see that message when a query turns up nothing, and the screen should stay as it is after an early pull.

In SearchActivity, onRefresh clears results and calls adapter.notifyDataSetChanged(), but the adapter only exists once a search has returned. A pull before that probably hits a null adapter. I bail out early when the adapter is null and stop the spinner, instead of building an empty adapter just to reload nothing. The "No Result Found." text is set only on the first-search path, and nothing makes searchTitle visible there. It is also never set on the path that reuses the adapter. So an empty second query shows a blank list with no message. I set the text and make it visible in both places. A new query also resets pageNumber and loading so it starts clean, and onFailure now stops the refresh spinner too.

The tests pin both cases down. In the first, a pull before any search leaves the count at -1, which means there is still no adapter. In the second, "zzz" shows the message as the first search, then again after "dance" has returned 6 results.